On a guest's sharing screen, the private-link share button always shows the same label. After the link has been shared, it should read "Share private Guest link again". Once the link is regenerated it should go back to the first-time label, so hosts can tell whether the current link has already gone out.

The guest branch of the sharing screen renders AttendanceContent through fq.j with the guest's contact, the sharing state, the holder and so on. Nothing in that branch supplies a link state. The share button's label, which the comment places in ScreenContentLambda 14, reads GuestLinkState from the Buttons.guestLink composition local. Here it probably falls back to a default, so it never learns that a share has started. I can derive the value from sharing.current.sharing: the url, but only when shareStarted is true, and null otherwise. A regenerated link then probably clears the flag and the label reverts.

I would rather provide this as a composition local around the content, opened with composer.startProviders before fq.j and closed with endProviders after it, than thread another parameter through AttendanceContent. The value must also stay inside the guest != null replace group so the group structure balances. The test should share the invitation and assert that "Share private Guest link again" appears. It should then regenerate the link, wait for the "Private link regenerated" message, and assert that the label is gone.